The group list screen still sets up its toolbar search through the old static `MenuSearchUtils` helper. Other screens are moving to the Kotlin menu-item extensions in `app.util2`. This screen should follow the same convention, and group search should keep working exactly as it does now.

Today `onCreateOptionsMenuSupport` inflates `R.menu.group_list` into the toolbar. It then calls `MenuSearchUtils.setupSearchView`, passing the search menu item, the context, the fragment as the query listener, the `R.string.search_groups` hint and the toolbar. Nearby code is moving off `MenuSearchUtils` to top-level functions in `app.util2`, such as `tintMenuItem` being called as an extension on a menu item. So this call should become `setupSearchView` invoked as an extension on `menu.findItem(R.id.search)`. The remaining arguments stay the same and in the same order, so nothing else in the fragment has to change.

The only edit besides the call is swapping the import from `app.util2.MenuSearchUtils` to `app.util2.setupSearchView`. I should still check that the extension keeps the old behavior for hint, listener wiring and toolbar handling. A test should confirm that typing in the group search still filters groups.